Keyboard shortcuts break when switching between open projects in the main window. After a project becomes active, the frame's own window-level bindings can go missing, and the previous project's shortcuts are not cleanly replaced. Each project switch should leave exactly the active project's selection shortcuts layered over the frame's original bindings.

When a project becomes active, the content pane's action and input maps are wrapped with the project's selection manager maps. The new input map is installed under condition 1, which is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. But both the unwrap step and the parent lookup call the no-argument getInputMap(), which returns the WHEN_FOCUSED map. So the new map gets the focused map as its parent, not the existing ancestor map, and the pane's original ancestor bindings drop out of the chain. On the next switch, the unwrap sets the ancestor map to the focused map's parent, probably null, so the original ancestor bindings are lost.

The fix is to pass JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT explicitly in both places, so wrapping and unwrapping use the same map the new one is installed under. The action map logic already pairs get and set correctly and needs no change. A test should activate one project, then another, and check three things: the ancestor input map's parent is the pane's original ancestor map, the first project's map is no longer in the chain, and the original bindings still resolve.